In the banner options list, items sometimes show the wrong look or behaviour after scrolling. An option can appear struck through, recoloured, hidden or clickable when its own status says otherwise, because a recycled row keeps the styling of whatever it showed before. Each row should reflect only its own option's status.

Right now onBindViewHolder reads the option's status and styles the TextView per status. Only "active" options get a click listener, and the other branches probably change the text colour, add the strike-through paint flag or change visibility. Nothing puts those properties back. RecyclerView reuses holders, so a row that once showed an inactive or sold-out option carries its strike-through, colour, visibility or listener into its next bind. That is the stale look users see.

My fix is to reset the TextView to a neutral baseline at the top of every bind, before the status branches run. I make it visible, clear the listener and set clickable to false, clear only the strike-through bit so other paint flags stay as they are, and restore the original text colours. I could hard-code a colour with ContextCompat instead, but that would drift from the layout's theme and lose state-based colours. So BannerOptionHolder saves the view's ColorStateList once, when the holder is created. A test should scroll past mixed statuses and check that active rows have no strike-through, use the default colour and respond to clicks, and that inactive rows do not respond to clicks.